The hand-written Moshi adapters for the screen_data wrappers each import their null and missing-key error helpers from a different place (jsonutil, jsonutils, util, json). We want them all to use one shared source, so the error reporting stays consistent and there is no set of near-identical copies to maintain.

Today InstrumentResponseJsonAdapter reads screen_data through screenDataAdapter. An explicit JSON null throws JsonUtils.unexpectedNull at once. An absent key throws JsonUtils.missingProperty after endObject. JsonUtils here is imported from jsonutil, while sibling adapters pull a class of the same name from jsonutils, util or json. Those helpers probably mirror what Moshi's own com.squareup.moshi.internal.Util already offers with the same signatures: property name, JSON name, reader. So I point every adapter at Util rather than merging the homegrown copies into yet another module. Util sits in an internal package, which ties us to Moshi's internals. Codegen output leans on the same thing, so I accept that.

Behaviour should stay the same: null still fails during reading, and absence still fails at construction. I need to check that Util's exception types and messages match the old helpers, because callers or tests may match on JsonDataException text. A test should pin down both cases, null screen_data and missing screen_data. Once every adapter has moved over, the old JsonUtils classes probably need removing.